The testing screen has several problems. If a new error arrives within 50 ms of the previous UI update, it is dropped. For example, powering the sensor off right after a pulse may never show the error. Heart rates are truncated instead of rounded, so 7250 and 7299 both show as 72. Closing the screen leaves things behind: the pulse-line worker thread keeps running, the media player is never released, and the shared exception dialog still holds the destroyed screen. Changed errors should always show, heart rates should round, and closing the screen should release everything.

Error reporting in TestingActivity is throttled by a single check: an update is posted only when at least 50 ms have passed since startTime, and startTime is reset only when an update is posted. This throttle cannot tell a repeated code from a new one. A different errorNo that arrives 10 ms after the last post is simply lost, and nothing is posted again unless another callback arrives later. I want to keep the throttle for a code that repeats, because repeats are noisy, but let any change through at once. I'll add a lastErrorNo field, post when the window has elapsed or errorNo differs from it, and set it next to startTime. The timer start or resume for -1000 stays outside the throttle, as it is now. The comment in the existing test that sleeps 50 ms before powering off should say the limit now applies to repeated codes only.

In onHeartRateData, hr / 100 is integer division, so the value is already truncated before MathUtils.round sees it. Dividing by 100f lets the rounding work, and the comment should say half up.

For teardown, onDestroy only cancels countDownTimer. addBitmapThread is probably a HandlerThread, so I'll quit it there, and release mediaPlayer too. ExceptionDialogFragment is held as a static instance, probably the one newInstance() returns, so it outlives its host. Clearing activity and exception in onDetach lets the closed screen be collected.

The tests should pin both leaks down. In the first, power the sensor off so the dialog gets added, destroy the screen, and assert that newInstance().activity is null. In the second, destroy the screen, then join addBitmapThread for up to 1000 ms and assert it is no longer alive.